Several fragments in the UI package compare activity result codes to a bare -1 and pass -1 to setResult. Readers have to remember, or rely on a comment, that -1 means "OK". The code should use Android's named result constant so the intent is obvious and consistent across fragments.

In RegisterFragment, onActivityResult returns early unless resultCode equals -1. The registration-success path calls mActivity.setResult(-1, intent) with the username and password extras. SafeImageFragment, ProjectPersonDetailFragment, ProjectPersonBatchListFragment, SafeTestListFragment, SearchPersonListFragment and SearchPersonMultipleFragment repeat the same literal. Some have comments explaining that -1 is RESULT_OK. Nothing is broken. The magic number is simply fragile to read and easy to mistype as 1 or 0.

Activity.RESULT_OK is exactly -1, so I am replacing each literal with it and importing android.app.Activity in every touched file. I could add a project constant or helper, but the platform constant already exists and is what readers expect. Behaviour stays identical: the same early returns, reloads and extras. The existing comments can stay, though they now restate the constant. Since nothing changes at runtime, a test would only confirm that a cancelled pick still leaves the region unchanged and that a successful registration still returns the credentials with an OK result.